MainActivity no longer lines up with the current ExpressionLogic and FriendLogic APIs. On resume it should still kick off the background emotion update. The honor badge should get the identifier that the avatar loader resolves by id, not a URL, so the badge keeps showing.

On resume, MainActivity calls ExpressionLogic.getInstance().refreshEmotionCacheAsync() next to the voice-call bar and VoIP bar refreshes. When binding the honor container, it asks FriendLogic.getHonorUrl(imid). If the result is non-empty, it shows the container and passes the value to FrescoImageLoader.loadAvatarById(imageUrl, imid, ...). That loader resolves images by id, so feeding it a URL is probably the wrong kind of key. These entry points appear to have been reworked into syncEmotionPackagesAsync and getHonorMd5, so MainActivity needs to follow.

I'm only swapping the two call sites and keeping the surrounding logic as it is: the TextUtils.isEmpty guard, the visibility toggle and the loader call. The local is still named imageUrl even though it now holds an md5, which reads oddly. Renaming it is optional. I still need to check that getHonorMd5 returns empty rather than null-handling differently when there is no honor, and that the new sync is safe to trigger on every resume. A test should confirm the badge appears for a user with an honor and stays hidden for one without.